The navigation drawer's version row always reads "1.0.2", whatever version is actually installed, so it goes stale with every release and can mislead users and support. The row should show the real version name of the build. At the same time, drawer item ids are matched as bare numbers across the app; these should refer to the named drawer item ids so the code reads clearly and stays in sync.

In the fragment, getVersionItem builds the version DrawerItem and calls setRightSideText with a hardcoded "1.0.2". Nothing ties that string to the build, so it is wrong as soon as versionName is bumped. The Gradle-generated BuildConfig.VERSION_NAME already carries the value, so I import the app's BuildConfig and pass that instead. Reading it through PackageManager would also work but needs a try/catch for NameNotFoundException for no gain. I have to import wip.android.nowlive.BuildConfig specifically, since a library's BuildConfig would carry the wrong version. A test should assert that the version item's right-side text equals BuildConfig.VERSION_NAME.

While in the file, the drawer listener callbacks call NavigationDrawerFragment.this.isAdded(). The anonymous toggle doesn't declare isAdded, so a plain isAdded() still resolves to the fragment and behaves the same, guarding getActivity() after detach. The wider cleanup is in the callers. EventsScreen switches on literal ids 0 to 8, MainActivity on 0, 1, 4, 5, 7 and 8, and the adapter checks id 1. Those switch to the DrawerItem ID_* constants. MainActivity also replaces its view type 2 check with EventListAdapter.VIEW_TYPE_REGULAR. The constants probably need to be public static final ints so they can be used as case labels.